The visual probe classes cast each `LDItems.ITEMS_BY_NAME` entry to `Item` when they look for clothing with enough storage slots. That cast adds nothing, since `entry.get()` already returns the item type. These redundant casts clutter the probes and should be removed across the probe classes, with no change in behaviour.

In the loom probe, the clothing lookup streams over `LDItems.ITEMS_BY_NAME.values()` and maps each entry through `(Item) entry.get()`. It then keeps the first `InventoryClothingItem` with `storageSlots() >= 8` and throws if there is none. The brewing, shulker, anvil, enchanting, cartography, animal, stonecutter and search-inventory probes use the same stream with the same cast. I expect the registry entries are typed, so `get()` already yields something assignable to `Item`, and the cast is noise. I still need to confirm the element type of `ITEMS_BY_NAME` before I remove it everywhere. If that type were raw or a wildcard, dropping the cast would change what the lambda infers. The `Item clothing` declaration in the loom probe would then fail to compile instead of behaving differently.

The fix is to drop the cast and leave the filter, the `orElseThrow`, and the `InventoryClothingItem` downcast that follows as they are. Some probes have similar boxing casts around the GUI-scale `m_231551_()` value, and those can go in the same sweep. In `SearchInventoryVisualProbe` the result is assigned to `var`, so removing the cast there also leaves its `Item` import unused, and that import should go too. No new test is needed: a clean compile plus the probes selecting the same garment as before is the check.